In the circle detail screen, deleting a comment still computes a list index from the event's position string, but nothing uses that index. The dead value and the awkward loop variable name make the method hard to follow. The cleanup should match the position-naming tidy-up happening across the circle screens.

In `update2deleteComment`, the code parses `mPosition`, subtracts `mAdapter.getHeaderLayoutCount()`, and stores the result in `i`. That value is never read. The actual work is a loop over `mEntites` with the counter `i1`, which removes the entry whose `getComment_id()` equals `comment_id`. This screen matches comments by id, not by position. The unused parse is also a hazard: `Integer.parseInt` throws if `mPosition` is null or not numeric, and here that could break a delete that never needed the position.

I will drop the computation entirely and call the loop counter `i`. I am not renaming it to `realPosition` like the other activities, because there is no position left to name. `mPosition` stays in the signature, since the method is an interface override. A test should pin down two things. Deleting a comment removes the entry with the matching `comment_id` whatever `mPosition` holds. A non-numeric position no longer throws.